Live hall anchor-click tracking still builds its analytics event with the older event-builder API, while related screens are moving to the common helper's builder. This click should report through that same shared builder, so live-hall click events are built and sent the same way as those on neighbouring screens.

Today trackAnchorClick builds a "NativeAppClick" event with SensorsEventBuilder from the sensorsdata.event package. It sets the element content "点击进入直播室" and the page title "直播大厅", then chains withParam calls for authortype, livestatus, roomtitle and more. Other fragments, such as the live plan screen, are being switched to SensorsDataHelper.EventBuilder. So this fragment should switch too. That way the old builder keeps losing callers and every click goes through one builder.

The change itself is small. I swap the import for SensorsDataHelper and build with SensorsDataHelper.EventBuilder("NativeAppClick"). setElementContent becomes setEventName, and setPageTitle becomes setTitle, with the same strings. The withParam chain and the rest of the call stay as they are. I still need to confirm that EventBuilder actually offers withParam, because the plan fragment moves to put. If it does not, those calls need to become put too. A test should check that the tracked event still has the same name, content, title and property keys and values.